Many test methods across the suite carry a prefix such as j36_, j37_, j39_ or j40_ in front of an otherwise descriptive name. In the contract tests, for example, there are j36_lesseeCancelsAnUnpaidOrder and j39_sevenElevenCodeRenewedWhenExpiredAndTracked. These tags mean nothing to a reader, clutter test reports and make the names harder to scan. Each test should be known by its descriptive name alone, with the bodies and behaviour left exactly as they are, so that the names say what each test checks and nothing else.

Right now the contract tests use names like j36_itemContractFromRequestToCompleteAndRatedByBothParties, j32_ownerAsksForChangeAndLesseeModifiesTheRequest, j37_payByCardOnlyOnceTheGatewayHasThePayment and j40_shippingAndReturnPhotosShowInThePhotoRecord. After the prefix, each name already reads as a sentence describing the scenario, for example an owner asking for a change, or a 7-11 code being renewed when it expires. The prefix adds only a number that the code does nothing with. It probably once grouped tests by some outside numbering, but nothing in the test bodies refers to it, and readers get no use from it.

This is more than one file. The same tags are on PushTest (j49_), CouponTest (j34_), SettingTest (j57_), CrashReportTest (j62_), DeepLinkTest (j3_), OrderCalendarTest (j44_), WishListTest (j28_), CacheTest (j64_), AnalyticsTest (j63_), ContractCommentTest (j26_), TrackListTest (j27_), ContractListTest (j35_), NotificationCentreTest (j48_) and MyItemsTest (j52_, j53_). I want to remove them all together, so the suite ends up with one naming style and not a mix. Other test files may carry the tags too, so I need to search for every remaining j-number prefix.

I'll do it the simplest way: delete the jNN_ prefix from each method name and keep the rest of the name unchanged. I considered other options. I could rename to a new scheme, or move the number into a comment or a @DisplayName-style annotation. These tests run on JUnit 4 with Robolectric, and the @GraphicsMode annotation points that way, so that annotation is not really available. More importantly, any scheme that keeps the number keeps the noise. The descriptive part of each name is already good, so removing the prefix alone is enough.

The edge cases here are collisions and outside references. Within ContractTest, several methods share the j36_ prefix, and each of them still gets a unique name once it is dropped. I need to check each class for the same thing, so that no two methods end up with the same name after stripping. I also need to confirm that nothing refers to these methods by their old names. That covers a test filter in the build script, a CI configuration that runs a method by name, or a test suite class. Any of those would quietly match nothing after the rename. Javadoc like the comment above bothPartiesSeeWhereTheItemIsReturned does not name the method, so it stays as it is.

The test bodies do not change. Seed contract ids such as 9001, 9003, 9004, 9005 and 9006, the button texts passed to act, and the asserted stages all stay the same. Since the rename touches only method identifiers, the behaviour of the suite should be the same.

No new test is needed. What counts is that the full suite still compiles and runs the same number of tests with the same results after the rename, so that no test is silently lost. Comparing the test count before and after, and grepping for any leftover j followed by digits and an underscore in test method names, gives that check.